In the general billing detail screen, the method that loads the report is named as if it fetched the user, but it actually reads every barber and runs the order query for each one. The misleading name makes the date-range reload flow hard to follow. It should be renamed to say what it loads, with behaviour unchanged.

Right now chamaUsuario reads every node under "Barbeiros" once and runs the order query for each id it finds. It is called from three places: the start-date picker callback, the end-date picker callback, and the end of the setup, once both range keys are set. The name suggests a single user lookup. Anyone tracing why the report reloads after a date change has to open the body to see that it walks all barbers. Renaming it chamaBarbeiros makes each call site read correctly. This matches the barber-oriented naming I'm applying to identifiers in other screens, such as idBarbeiro in the barber profile screen.

This is a private method, so the rename stays inside this class. All three callers have to be updated along with the declaration, or the build breaks. Nothing about the query, the listener or the reload timing changes. A manual check that picking a new start or end date still refreshes the list and totals is enough.